Several pieces of the phone login screen drive the Compose runtime by hand. The two dismiss buttons, the Tesla check status text and the retry button each take a Composer and changed flags and manage trace events, source markers, remembered slots and replace groups themselves. This is fragile, hard to read and breaks easily when the runtime changes. The file also carries private copies of the phone input field and action button, and the login dialog calls the button with a parameter name the local copy does not declare. These pieces should be ordinary composables with unchanged behaviour, and the dialog should build against the shared button.

Today phoneLoginRouteLambda7, phoneLoginRouteLambda29, phoneLoginRouteLambda30 and phoneLoginRouteLambda26 are plain functions that take a Composer and an Int of changed flags. Each one calls sourceInformation and wraps its body in composer.shouldExecute, with skipToGroupEnd as the fallback. Each brackets its work with traceEventStart and traceEventEnd behind isTraceInProgress. The click handlers are cached by hand through rememberedValue, Composer.Empty and updateRememberedValue. TextButton is called with a long run of positional nulls and magic flag constants, and its content comes from ComposableSingletonsPhoneLoginScreen lambdas. The retry button also opens startReplaceGroup with one key per branch and closes it with endReplaceGroup. All of this is bookkeeping the Compose tooling should own. One wrong key or flag leaves the slot table corrupt, and nothing flags it at build time.

I'll make each of them an @Composable with only its real inputs and let the compiler produce the skipping, tracing and grouping. I keep the caching semantics exactly. The two dismiss handlers were invalidated by composer.changed(onResult), so they become remember(onResult). The retry handler only checked for Composer.Empty, so it becomes remember with no key. The existing comment says why: the cached lambda holds the retryCount object from the first composition. That is fine as long as the same MutableIntState instance is passed each time, which I should confirm at the call site. The conditional retry button no longer needs explicit replace groups. The compiler keys the if branch itself, so showing or hiding the button still leaves the later slots alone.

For the button content I write the text inline with MaodouText and stringResource, using phone_login_close, phone_login_try_again and owner_settings_cancel. I should check that these match what the singleton lambdas drew, so the labels don't drift. If those singletons now have no users, they can go. The status text keeps the same choice between phone_login_check_tesla_failed and phone_login_checking_tesla, based on phoneLoginRouteLambda15(state). I call MaodouText with named defaults now, not the positional list and its 262142 default mask. In phoneLoginRouteLambda26Lambda25Lambda24 I write retryCount.intValue directly instead of going through phoneLoginRouteLambda19. It still stores the current count plus one, read through phoneLoginRouteLambda18.

I considered keeping the Composer-taking signatures and only tidying them. That keeps every caller coupled to the runtime internals, so I'm not doing it. The same cleanup is happening elsewhere, where restart wrappers built on updateChangedFlags are being dropped. The imports for Composer, isTraceInProgress, the sourceInformation markers and the trace calls then go unused here, and I remove them.

The private PhoneInputField and PhoneActionButton in this file look like duplicates. The local PhoneActionButton takes title, yet PhoneLoginMethodDialogContent passes label. I'll delete both private copies and call the shared button with text. I still need to confirm a shared PhoneActionButton with a text parameter exists and is visible here, and that PhoneInputField's callers resolve to a shared version with the same digit-only filtering, length limit and placeholder. Every caller of the four lambdas must also stop passing composer and changed, which needs a look across the project.

Tests should pin a few behaviours. The dismiss buttons call onResult with false, and a new onResult is used after recomposition. The retry button appears only once the check has failed, and each tap raises the counter by exactly one. The status text switches from the checking message to the failure message when the state flips. The login dialog's action button renders and respects enabled while loading.